BlogTagAdapter's ViewHolder binds its views with ButterKnife using ids from the module's R class. Those ids are probably not compile-time constants when the hub module is built as a library, so the module cannot compile that way. The tag list should still bind and show correctly.

Right now the ViewHolder in BlogTagAdapter puts R.id.viewTag, R.id.tv_name and R.id.tv_desc into @BindView. In an application module those R fields are final constants, so Java accepts them as annotation values. In a library module they probably are not, so these annotations stop compiling. ButterKnife's gradle plugin generates an R2 class with constant copies of the ids for this purpose, so I import com.garrolin.apphub.R2 and point the three bindings at it. The fix stays inside the annotations. Plain lookups like findViewById with R, or dropping ButterKnife here, would mean reworking the holder.

I keep the R import. Other code in the file probably still uses it at runtime, where non-final ids are fine. Any runtime comparison elsewhere, like view.getId() checks, must keep using R and not R2, because only R holds the real runtime values. The same change is needed across the other hub, home and read adapters and widgets that use @BindView or @OnClick. Each module's build also needs the ButterKnife plugin that generates R2, which I still need to check. A test should build the module as a library and confirm the tag name, description and TagImageView still bind in a rendered list item.